Three problems with custom key sounds. When a key that loops its sound asks for a different effect, the old loop keeps playing and only its volume changes, so the new sound is never heard. Resampling a long sample can miscompute the output length, because the frame count times the rate is multiplied as integers. A sound file that is cut off while being saved can stay on disk and be loaded as if complete. Each owner's loop should match the effect requested, lengths should be right for long samples, and saved files should be whole.

In playCustom, a loop request returns early whenever customTracks already holds a track for the owner and owner.gain() is above zero. The only thing it checks about the track is that some track exists. It never checks which effect that track is playing. So a repeat of the same effect correctly keeps the sound running, but a new effect for the same owner just adjusts the old loop's volume. I need to remember the effect each looping track was started with and reuse the track only when the request matches. A separate map from KeyFeedback to Integer, next to customTracks, is the least intrusive way to do it. Wrapping the track and effect in a new type would change every use of customTracks. When the effects differ, the code should fall through to the existing path, which presumably replaces the owner's track; I still need to confirm that in the part that builds the new track. The entry is recorded only when setLoopPoints is called. The stop path must remove it together with the track, or a stale effect could match a later track.

The resample length comes from source.length * rate / 44_100f. Both factors are ints, so the product is formed in int before the float division and can wrap for long sources at high rates. Casting source.length to float first makes the whole expression float. Float is precise enough here because the result is rounded to a frame count anyway.

The WAV cache writes straight to the target file. If the write fails or the process dies partway, a truncated file remains. The cache is probably skipped later when the file already exists, so the broken file would be loaded into the pool from then on. Writing to a sibling ".tmp" file and then renaming makes the target appear only when complete. If renameTo fails I throw an IOException, which should reach whatever error handling already wraps this block; that needs a look.

Tests should cover three things. A looping owner given a second effect gets a fresh track, while the same effect keeps its session id. The output length for a large source at 48,000 Hz matches the expected ratio. A failed write leaves no target file.